The plug-in control service's startPlugin currently opens the device linkage page (devLink). Nothing in the tree starts a plug-in this way, so that navigation is unwanted. Starting a plug-in should do nothing, and the class documentation should stop claiming it opens devLink.

Right now startPlugin in PluginControlService calls the shared open helper with the route "devLink" and the plug-in id, so any call lands the user on the linkage page. The class Javadoc describes this too, alongside the real mappings: stopPlugin opens devMultiLink and openPlugin opens devSyncControl. No caller in the tree starts a plug-in, so the devLink mapping is a guessed behaviour. If a caller is ever added, it would trigger a surprise navigation.

I will keep startPlugin as an override, since IPluginControlService probably requires it, and leave its body empty. A short comment will say why it is a no-op. I will also drop the devLink sentence from the class Javadoc so the docs match the code. I am not removing the method or throwing from it, because an empty override keeps the contract intact. stopPlugin, openPlugin and the open helper stay as they are. A test should check that startPlugin never reaches Router.open, and that stopPlugin and openPlugin still route to devMultiLink and devSyncControl.